The hand-written Room DAO implementations, such as the ones for SalesItemData, GroupData, Academic, LeaveType and vodafone_schools, are harder to read than they should be. Every bind, read, query, delete and insert line repeats the shared helper class's name. Two of those helpers are called simply "query" and "insert", names that say little about what they do and read like calls on the database itself. The class comment explains the key numbering by naming an SQL function instead of saying what callers pass. I want these DAOs to read cleanly, with helper names that say what they act on and a comment that tells callers the rule, without changing any behaviour.

Each DAO implementation has the same shape. It has an insertion adapter whose bind writes uniqueId and the other columns, a prepared DELETE statement, a static read(Cursor) that fills the model, and getAll, deleteAll and insertAll methods. All the real work happens in static helpers on DaoSupport: bindText, statement, number, text, query, execute and insert. Every call carries the DaoSupport prefix, so across five or more near-identical files that prefix is most of what the eye sees.

The obvious step is a static on-demand import of DaoSupport's members, so the calls become bare. Once they are bare, though, "query" and "insert" turn confusing. Inside these classes they read like RoomDatabase or adapter operations. The anonymous EntityInsertionAdapter subclass has insert methods of its own, and those would take precedence over a statically imported name of the same spelling if a call ever ended up inside it. So I'm renaming those two helpers to queryRows and insertRows, which say they work on whole row lists and can't collide. I'm keeping bindText, statement, number, text and execute as they are. None of them clashes where it is used. The bind parameter named statement is a variable, so it doesn't hide the statement method.

The class comment currently explains new-row numbering through nullif. That describes the SQL, probably the insert statement's handling of the key, not the rule a caller relies on. I'm rewording it to say that a key of 0 lets SQLite number the new row, while a matching key replaces the existing row. I still need to check the insert SQL to confirm it really maps 0 to NULL before I state that.

Renaming the helpers means DaoSupport itself changes, and every DAO implementation that calls query or insert has to move in step. That includes DAOs beyond the ones I've listed, so I'll search for remaining DaoSupport.query and DaoSupport.insert calls. Behaviour should stay identical. A test should pin down four things on each DAO: inserting an item with uniqueId 0 gets a fresh row id, inserting an existing uniqueId replaces that row, getAll returns every column including the boolean is_default on Academic, and deleteAll leaves the table empty.